When a user moves from one message to another in the log viewer details dialog, the extended fields can still show data from the earlier message. Examples are message list, message ID, process, thread, task, message arguments and location. This happens when the newly selected message lacks those fields. The leftover values mislead anyone reading the details. Each message should show only its own extended data, and absent fields should be empty.

The dialog fills its extended fields from a Properties object read from the message's extended data. Each heading and value is set only when its key is present in that object. When a key is missing, or props is null, or reading the props throws and skips the rest, nothing touches that widget. It keeps whatever the previously displayed message put there. This happens in two places: the general panel (msglId, msgId, process, thread, task, msgArgs, location) and the technical panel with the tech-prefixed counterparts. The support section has the same pattern and needs the same fix.

The simplest fix is to reset every extended widget just before the props are read. Headings and text get empty strings, msgArgs gets empty form text through getFormText(), and process, thread and task are hidden. The existing per-key branches then fill only what is present. I prefer this to adding else branches for every key, because one reset block also covers the null-props and exception paths. A test should show message A with full extended data and then message B with none. After that, all these headings and values should be empty, and process, thread and task should be hidden, in both panels.